The ticket tests need a business module with a class and a designed form to run a ticket's case step by step (J16). The setup helpers that make these live in the Dynabiz jobs test, and code in another package cannot reach them. Open them up for reuse.

In DynabizJobsTest, bizClass and designForm are package-private statics. bizClass reuses the dynabiz_bizclass row it finds by code, or else builds the class with its two fields, title and amount. designForm creates a form of the module through formManage.action, lays out its model and previews it. TicketJobsTest is being extended to cover the generic ticket step (J16), and it needs the same fixtures: the module mtk, the class tk_order and its form. It lives in another package, so it cannot call these methods as they stand. I could copy the screen-driving code into the ticket test. That would mean two copies of form-designer steps that must stay in sync, so I will make both methods public instead, and TicketJobsTest will call DynabizJobsTest.start() first.

Because bizClass looks up an existing class by code, calling it a second time is harmless. designForm, though, creates a form on every call and probably does not dedupe. That is worth a look if both suites run in one JVM. The J16 step also needs UIMap to accept a null requiredElements for the default transition, and that is handled in UIMap itself.